The duplicate finder does not tie phone rows to their accounts properly. When the user limits the search to one account, rows from that account are probably dropped instead of kept. Contacts that are found also probably show no account, because the lookup key does not match the keys the account map uses. The task also calls the hosting fragment through two short accessors whose meaning is unclear. It should use the standard fragment API for the context and the string resources, as the other tasks and fragments now do.

The task runs `queryPhones` and walks the cursor. For each row it builds a key with `AccountTypeInfo.joinKey(accountType, accountName)`. It uses that key in two places: against `SettingsFragment.lastError` as the account filter, and to look up `HomeFragment.accounts` when it creates a `ContactGroup`. A null filter lets every row through, and that part is fine. I think the problem is the argument order. `joinKey` probably takes the account name first and the type second, and the map and the stored filter value are probably built that way. The settings screen builds its list values with `accountKey(account)` from the map's values. If so, the filter never equals the row's key, and the map lookup returns null for every contact. I still need to confirm `joinKey`'s signature before swapping the order.

The fix is to call `joinKey(accountName, accountType)` at both call sites. Both have to use the same order so the filter and the attribution agree. I would rather not add a second helper or reorder the parameters of `joinKey` itself. Other callers probably rely on the current order, and a mirrored helper would leave the same trap in place. `ContactGroup` now takes an `AccountTypeInfo`, which matches the values in `HomeFragment.accounts`, so the looked-up account can go straight into the constructor.

The other part is mechanical. `fragment.i()` is used where a Context is needed for the query, and `fragment.j()` is used to fetch strings. What those names mean is unclear. I am replacing them with `getActivity()` and `getResources()`. The delete task is moving the same way, and `SettingsFragment` now extends the support `Fragment` directly. This touches the error text in the per-row catch, the warning or notice message after the run, and the progress dialog's title and message. The text shown should be the same, assuming `j()` returned the same Resources.

A test should set the filter to one account's joined key and check two things: only that account's rows become `ContactGroup`s, and each group's `getAccount()` returns the matching `AccountTypeInfo`, not null. With the filter null, every row should be kept and attributed. A single contact id that spans rows should still add entries to the existing group and not create a second one. I should also check whether anything else builds keys with the type first and would now disagree.